Empty lists across the player and related code come from the unclear singleton `wm0.j`. That makes the code hard to read and ties it to an opaque type. Every place that needs an empty list should instead use the standard Kotlin empty list, typed as a plain `List`. Behaviour must stay the same.

In VidoPlayPlayer, `wm0.j` appears in three places. The constructor uses it to seed `videoFormats` and `variants`. The track-info builder uses it when `audioCodec` is null. The reset path uses it before `videoFormats.setValue`. The constructor even declares its local as type `wm0`, so the opaque type leaks into a field's initial value. I'm replacing each with `kotlin.collections.CollectionsKt.emptyList()` and declaring the locals as `List`. That reads clearly, and I expect it gives the same immutable, shared empty list that callers probably already treat as read-only. A new `ArrayList` would be the wrong choice because it changes mutability and identity.

The same swap is needed in SeriesInfoFunction, LiveScreenKt (where a local was also typed `wm0`), SemanticsMergeFunction and ResponseParser. ResponseParser has a comment that names `wm0.j`, and that wording needs updating too. I should still check whether anything compares these lists by identity or casts them to `wm0`. A test should confirm that after a reset, `videoFormats` holds an empty list and that a null audio codec produces an empty `audioCodecs`.